In the transfer screen activity, the field that holds the time display pattern is named as if it were a constant (all caps with underscores). It is actually an ordinary per-instance field, assigned in onCreate based on the device's 12/24-hour setting. Every other member of the class uses the m-prefixed camelCase convention. The misleading name suggests a fixed value and makes the class inconsistent. Please rename the field to match the class's member naming convention and update every use and every comment that refers to it. Behavior must stay exactly the same.

Right now p20_transfer declares a private String TIME_FORMAT that is not static and not final. onCreate assigns it "k:mm" when DateFormat.is24HourFormat(this) is true and "h:mm aa" otherwise. Three places then pass it to DateFormat.format to fill mTextTime. One is the onTimeSet callback of the time set listener. The other two are the now-time and last-time branches of the default date/time setup. A comment in the dialog creation code, case 11, also mentions it by name to explain why the TimePickerDialog follows the 24-hour setting.

The problem is only the name. Upper-case with underscores tells a reader the value is a compile-time constant. In fact it depends on a device setting and is set per activity instance. The other fields, such as mThemeId, mDB, mSP and mDateFormat, all use the m prefix. So I will rename it to mTimeFormat. That matches its sibling mDateFormat, which is also set in onCreate and serves the date text. One alternative would be to make it a real constant and pick the pattern at each use. I reject that because the value really does depend on context. Another would be to compute the pattern inline on every call, but that would spread the is24HourFormat check across three places. A plain rename keeps the one assignment point.

Every reference has to move together: the declaration, the assignment in onCreate, the three format calls, and the comment in the TimePickerDialog case, so the comment does not point at a name that no longer exists. The field is private, so nothing outside the class can refer to it. Still, I will search the class for any leftover occurrence, including in strings or comments, before calling the rename done.

Behavior should not change at all. A check should confirm that, with the device in 24-hour mode, the time text shows the "k:mm" pattern both on first display and after picking a time. In 12-hour mode it should show "h:mm aa". Both the now and last date options should render the time as before.